The app's find and search screens have several problems. On a fresh install, the position filter dialog stays empty until the user has visited a home filter screen that caches the categories. In global search, topped jobs look exactly like ordinary ones. The talent pool's search box takes up space that the list should have. Downloading a résumé from the nearby-talents list also needs coverage. The position filter should work on first use, topped jobs should be marked in search, and the list should fill the tab. The tests for these screens should stop relying on a prior filter visit to work.

Today the `filter` helper in this test taps a menu and immediately reads `dialog()`. That works only because the position dialog in `FilterUtil.selectPosition` builds synchronously from the category response cached in SpUtils under "business_transaction_position". When nothing is cached, the parse fails inside the dialog's bind and the catch leaves it showing empty. To avoid that, the talent pool test and the position test first call `homeFilter(...)`. That step probably opens the home filter activity, which stores the categories as a side effect. It hides the real fresh-install behaviour rather than testing it.

`selectPosition` is changing so that, when the cache is empty, it requests /web/front/classify/list first and then shows the dialog from the answer. That makes the dialog appear asynchronously. So `filter` must wait until `ShadowDialog.getLatestDialog()` is non-null and showing before it picks an item. Otherwise it races the request. Once that wait is in place, the `homeFilter` calls in the two tests are no longer needed, and I drop them. Keeping them would leave the fresh-install path untested. ResumeTest follows the same idea: it stops seeding the cache by hand and waits for the dialog.

In the talent pool tab, the search box currently seems to take more room than a bar should. I want a plain geometric check, not a pixel value. Once the list has loaded its four rows, `list.getHeight()` should be more than half of `pool.getHeight()`. A bound of half is loose enough to tolerate layout differences under Robolectric. It still fails if the search area swallows the tab.

For global search, `GlobleSearchResultAdapter` is going to set `iv_jizhao_tag` to VISIBLE when `getTopState() == 1` and to GONE otherwise. To exercise this, the search test needs one topped job. Before signing in, I list the company's jobs via /web/front/job/list with type "5" and take the first record. I give account 13103400001 100 integral so it can afford the top. Then I post /web/front/job/top with that id and dayType "1". The test then walks rows 2 through 12, which are the job rows after the company and person rows. It asserts that the tag is visible exactly on the row whose `job_item_job_name` matches the topped job's `positionInput`, and gone on every other row. Checking both directions matters: an adapter that always shows the tag, or never shows it, would otherwise pass. One edge case is that recycled ViewHolders could keep a stale VISIBLE. That is why the adapter sets both states explicitly instead of only ever setting VISIBLE.

In the nearby-talents test, download from the list item itself is not yet covered. I give the searcher 13103100003 100 integral, because downloading costs points. Then I tap `index_applicant_item_download` on the near row, confirm the `toPay` dialog, and wait for the row to read "已下载". Finally I check the server side: the /web/front/resumeDowload/list for that account should contain 张三. The existing tap on the item view then still has to open ApplicantDetailsActivity with the right customerId. That shows the download button does not steal the row click.

The new JSON lookup needs fastjson's `JSON` and `JSONObject` imports here. Other tests touched alongside this change add similar layout checks: a field's width in TransactionTest now that `EditLayout` inflates with its parent, and avatar/name alignment in CompanySideTest. Those belong with their own files.